The profile screen's follow, unfollow, friend request, accept, delete-request and unfriend actions sometimes react to the wrong server reply. This happens when one action's reply arrives while another's is still being handled: the UI may show or act on the other action's result. Each action should always respond to its own server reply, no matter how many actions run at once or in what order they finish. Otherwise users see misleading feedback and the button states can end up wrong.

Each of these handlers starts a new Thread. The thread calls the matching SocialApi method (followUser, unfollowUser, requestFriend, respondFriendRequest with "1" or "2", or unfriend) and stores the result in response. That name is probably a field of ProfileFragment, not a local. Then, if the fragment is not destroyed, the thread posts a Runnable through getActivity().runOnUiThread, and that Runnable reads response. There is a gap between the write on the worker thread and the read on the UI thread. If a second action's worker writes response in that gap, the first Runnable picks up the wrong string. The shared field also has no synchronization or visibility guarantee between threads.

The fix that fits the code is to give each run() its own local and drop the shared slot. I declare response as a final String inside each run(), so the anonymous Runnable captures that exact value. It has to be final, because an inner class can only capture a final local under older Java rules. Making the field volatile or guarding it with a lock would not help, since the problem is that one slot serves several requests, not only visibility. Passing the value through some other holder would be more machinery than a captured local.

Every one of the six handlers needs the same edit, or the race survives in the one I miss. The field declaration itself still needs a look. If nothing else reads it, I can remove it. If it stays, the new locals just shadow it. The destroyed check and the getActivity() call are left as they are. A test should fire two actions back to back with replies that arrive out of order, and check that each UI callback sees its own reply.